HomeFragment carries small redundancies. The stored profile image is read from shared preferences a second time even though it was just read into `imagedata`. The image slider view is copied into a throwaway local variable before being passed on. The code should be tidied without changing behaviour, as part of a broader cleanup across the app.

When HomeFragment shows the profile image, it reads "UserImage" into `imagedata` and checks that it is neither null nor empty. Inside that branch it then reads the same key again into a fresh nullable `data` and force-unwraps it for `base64toImage`. The second read is pointless, and it could in principle disagree with the value that was checked. I will pass `imagedata!!` straight through, so the value decoded is the one that was checked. The else branch still falls back to `R.mipmap.launcher_round`. Further down, `var imageSlider = binding.imageSlider` exists only to feed `setImageInSlider`, so I will pass `binding.imageSlider` directly.

This fits a wider sweep of the same kind elsewhere: unused locals, unused reads, needless `!!` and casts. So none of it should change behaviour, apart from the LoginActivity version name, which now comes from `BuildConfig.VERSION_NAME` instead of the hard-coded "1.4". I don't see a useful new test. Checking by hand that the profile image and the three asset slides still appear on the home screen is enough.